Each page of the get-training-program wizard shows no question text, so users see the answer choices without knowing what is being asked. Every step should show its question heading, taken from the app's localized string resources, so the wizard can be understood and translated.

Right now WizardPageFragment reads "args_path" and "args_wizard_model" from its arguments and builds values and labels from the model's search result. It never gives the binding any heading text, so each step renders only its options. The layout binding probably already exposes a text variable, since it can take setText. The questions belong in resources rather than being hardcoded in Java, so I look up a string array, get_training_program_questions, and index it by the fragment's step, using the R class from the com.solnotor.benrietdijksport package.

The main edge case is the array's length. If step is ever equal to or larger than the number of entries, the lookup throws, so the array has to hold one question per wizard step in every locale. That needs checking. The array and any layout binding to it probably need adding elsewhere. A test should check that each step shows its matching question and that the array length equals the step count.